Local variable names across the Pangle ad adapters are misleading. In the banner loader, a local `TTAdNative` is named `mTTAdNative`, with a member-field prefix, and the loaded express ad is held in a variable called `temp`. This makes the load path harder to read and review. The names should say what each value is, and consistently across the Pangle adapters, with no change in behaviour.

In `PangleBannerAd`, the load path creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local named `mTTAdNative`. The `m` prefix suggests a field, but it is only a method local. Once the express ads arrive, the first one from the list goes into a local named `temp`. That value is then assigned to the `expressAd` field, given the interaction listener, and has `render()` called on it. Calling it "temp" hides the fact that it is the ad this banner keeps and later destroys. I'm renaming these to `adNative` and `ad`.

This is a pure rename, so the logic stays as it is. The code still takes `list.get(0)`, still stores it in `expressAd`, and still renders it. I checked that neither new name shadows a field: the class already has `expressAd`, which is distinct from `ad`. The sibling adapters, `PangleInterstitialAd` and `PangleNativeAd`, get the same `mTTAdNative` → `adNative` rename. Their constructor parameter `app` becomes `context`, because it is a `Context`, not an application. The remaining Pangle adapters probably need a quick look for the same pattern. No new test is needed beyond confirming that the code compiles and the existing banner load and render behaviour is unchanged.